The test5 screen refers to itself as com.renrivo.asktestleri.test5.this wherever it builds the intent back to testler or shows the interstitial. That spelling is long, repeats the package name, and does not match how the other test screens are written. It should use the plain class name in those places, with navigation and ad behaviour unchanged. That makes the file easier to read and keeps the test screens consistent.

In test5 the Context for the testler intent is written as com.renrivo.asktestleri.test5.this in three places: the dialog's onClick, the android.R.id.home case in onOptionsItemSelected, and onBackPressed. The dialog handler also passes that same expression to mInterstitialAd.show. Since these sit inside test5 itself, test5.this refers to the same instance, so the package prefix adds nothing. It probably means the class is in com.renrivo.asktestleri, and testler is already used unqualified beside it. I'm doing the same cleanup in test6, where testler.class appears with its full name. Checking the other test screens for the same pattern is still needed.

I'm keeping the qualified this (test5.this) instead of switching to bare this. The dialog callback is an anonymous inner class, so there a bare this would mean the listener, not the Activity. A single form everywhere is easier to follow. Nothing else changes: CLEAR_TOP, the null check on mInterstitialAd, and the Random roll in onBackPressed all stay as they are. A test should check that Up, back and the dialog button each still start testler with FLAG_ACTIVITY_CLEAR_TOP, and that show gets the activity when an ad has loaded.